On the set-up screen, pressing left or right on a row that holds options, such as the number of players, moves the screen's list selection instead of changing the option. Left and right should step through that row's choices, so that settings can be picked with the keypad.

Today moveSelection maps the action to a step, with up/left (1, 3) and down/right (2, 4). It then looks up the list that holds the sprite through Screen.listOf and moves that selection. So left and right act just like up and down, and a row with its own option list, the kinds -10 and -12, can never change its value from the keys. The fix is to catch left/right (action > 2) when the source is a ToggleControl and GameLogic.isNumbered says it is such a row. In that case the code takes the option ListView at child index 1, calls setSelection(selected + step, true) and returns true. I handle it here, before the generic list lookup, so that up/down still move between rows.

Bounds at either end are probably clamped or wrapped by setSelection, and that still needs a check. A test should open the set-up screen, press down to the players' row, then press right and expect selected to be 1, then press left and expect it back at 0.